The local names in the score overlay's drawing routine in ScoreOverlay are misleading. The rectangle called `dots` is actually the black legend panel under the wheel. The one holding each trajectory dot and each legend colour swatch has a long, vague name. The title strip is just `r`. Anyone changing this layout has to reread the whole method to learn which rectangle is which. Please give these locals names that say what they are, with no change at all to what is drawn, where it is drawn, or in what colour.

The drawing routine works through several rectangles. First it simulates each recorded shot with a `ShotSimulator`. For every step where `ballY` falls between `wheelTop` and `wheelTop + imageHeight`, it fills a 1×1 rect in `ballColors[outcome]`. Next it builds `r`, a black strip starting at `wheelTop + 10`, and draws the header texture and title text above it. Then it fills a rect called `dots` below the wheel at `wheelTop + imageHeight`, with height `lineHeight * 3 + 8`. Last, it reuses `scoreBallRegion` as a `swatchSize` square. It steps that square down and across to draw the DOT, RUN, WIDE, NO BALL and WKT swatches, each with its label.

The names mislead. `dots` sounds like the trajectory points but is the legend background. `scoreBallRegion` is the thing that actually draws dots, both in the trajectory and as legend swatches. `r` says nothing, and `swatchImageX` refers to an image, but the swatch is a filled rect, not an image. The method is long, so a reader trying to move the legend or resize the name strip has to trace every assignment to know which rect they are touching.

I will rename them. `scoreBallRegion` becomes `dot`, since both of its uses draw a coloured dot. `r` becomes `nameBar`, `dots` becomes `legend`, and `swatchImageX` becomes `swatchX`. The code suggests two larger alternatives. I could use a separate rectangle for the swatches instead of reusing the trajectory one, or pull the repeated fill-then-label pair into a helper. I am doing neither. Sharing one `Rect` variable looks deliberate, the method already creates a fresh one before the legend and nulls everything at the end, and this should be a change with zero behaviour risk. The helper can come later as its own step.

The main hazard in a rename is capture and shadowing. I still need to check whether `ScoreOverlay` or a superclass has a field called `dot`, `legend`, `nameBar` or `swatchX`. A local with the same name would hide it, and any later line in this method that meant the field would silently use the local instead. I also have to rename every occurrence, including the ones inside expressions. Examples are `dot.x + 2 * dot.width` in the label calls, the `titleY` computations that read `nameBar.y` and `nameBar.height`, and the negated `-swatchX` passed to the right-aligned `drawText` calls. Missing one would fail to compile, which is fine, but only if no field of the old name exists to catch the reference. The trailing null assignments have to follow the new names too.

Nothing outside this method refers to these locals, so no other code changes. The literal values stay exactly as they are. That includes the odd `sim.ballRect.x - 0`, `0 + x` and `(lineHeight * 2) >> 1`. Tidying them is tempting, but it belongs to a different change, and leaving them keeps this one purely textual.

A test should pin down that the overlay renders the same as before. If a rendering harness or mock `Graphics` exists, the best check is recording the sequence of `fillRect` and `drawText` calls, with their coordinates and colours, for a fixed set of recorded shots, and asserting the recording is unchanged. Otherwise a clean compile plus a visual check of the wheel, name strip and five-entry legend has to do.